The speech-recognition helper in BaseActivity names its prompt parameter `key`. That reads like a lookup key or identifier when it is really the text shown to the user. Callers and readers should be able to tell at a glance that this argument is the displayed prompt, and the doc comment should say the same.

Right now showRecognizerIntent(int result, String key) builds an ACTION_RECOGNIZE_SPEECH intent with the language fixed to "fa_IR". It passes `key` straight into RecognizerIntent.EXTRA_PROMPT, so the string is only ever used as the prompt text. The doc comment even has to explain that "key is the prompt shown to the user," which suggests the name itself does not say it. I'll rename the parameter to `title` and update both the comment and the EXTRA_PROMPT line to match.

I could instead rename the method or add an overload. That would touch callers for no real gain. A Java parameter name is not part of the call signature, so existing call sites keep compiling unchanged and nothing else needs editing. Behaviour stays identical: the same extras are set, and the try block that surrounds the launch is left as is, including its handling of a missing recognizer. There is nothing new for a test to pin down beyond the existing behaviour that the passed string ends up as EXTRA_PROMPT.